When the homeroom-teacher info request fails, the loading indicator stays on screen even though the failure toast appears. If the server answers success but leaves out the teacher info, the screen crashes. Both cases should end cleanly: the loading indicator goes away and the user sees the usual "call customer service" failure message. Users should never be left stuck or see a crash.

Right now `TeacherLoader` calls `activity.showLoading(true)` before sending the POST to `/myStudyCenter/findMyTeacher`. The success path goes through `handleTeacherInfo`, which hides the indicator. The `Response.ErrorListener` only shows the toast, so the indicator stays up. Inside `handleTeacherInfo`, when `errcode == 0` the code calls `optJSONObject("teacherInfo")`, which returns null if the key is missing. The next `optString` call then throws a NullPointerException, and the surrounding JSONException catch does not handle that. I'll call `activity.dismissDialogs()` in `onErrorResponse` and fix the comment that currently says the error listener leaves the indicator up.

For a missing `teacherInfo`, I'll return early after showing the same failure toast as the network-error path. I prefer that to wrapping the block in a broader catch, because a broad catch would also hide real bugs. I still need to check where `handleTeacherInfo` dismisses the loading indicator. If that happens after this point rather than before it, the early return would leave the indicator showing, and the dismiss would need to move ahead of the return. Tests should cover three cases: a success reply with no `teacherInfo` shows the toast and does not crash; a Volley error dismisses the dialogs and shows the toast; a normal reply still fills in the name, head image and WeChat id.